The SDK's open-gate listener now names its result callback `openedGate`, so the gate activity's two listeners no longer match it and the app stops compiling. The activity should implement the current callback so gate results, including virtual-gate handling, keep reaching it.

Today `AccessOpenGateActivity` passes two anonymous `APIHelper.OpenGateListener` instances to the SDK, and both override `gotOpenGateResult(boolean success, JSONObject resultObj) throws Exception`. The first has an empty body. The second holds the logic that treats virtual gates (barcode starting "0000.") as opened even when the call fails. Because both carry `@Override`, a rename of the interface method in `APIHelper` breaks compilation here.

The fix is to rename both overrides to `openedGate` and keep the parameters, the `throws Exception` clause and the bodies as they are. I could ask for a default-method alias on the interface to keep the old name alive. But one name is clearer, and the listener shape is otherwise unchanged. Any other implementers of `OpenGateListener` in the project probably need the same rename and still need a look. A test should show that opening a gate still delivers `success` and `resultObj` to the second listener. It should also show that the virtual-gate case still counts as opened when the call fails.